The test host reaches into private fields by reflection in more than one place, each spelling out the lookup and access-enabling steps by hand. Writing a field should go through the same shared lookup that reading one already uses, so the reflection logic lives in one place and stays consistent.

Right now `get` looks up a declared field on `owner.getClass()`, makes it accessible and reads it. The board-swapping helper separately asks `PuzzleCanvas.class` for its declared `board` field, makes it accessible and sets it on `PuzzleMidlet.gameCanvas`. That is the same three steps written twice. I want a private helper that does only the lookup and the accessibility step and returns the `Field`. Then `get` reads through it, and the board write becomes one line that sets through it. Returning the `Field` itself, and not adding a separate setter, keeps the helper small and lets the caller choose to read or write.

There is one subtle point. The write now resolves the field on the runtime class of `gameCanvas`, not on `PuzzleCanvas.class`. `getDeclaredField` does not search superclasses, so this only behaves the same if `gameCanvas` really is a `PuzzleCanvas` and not a subclass. I should check that. The existing tests that swap the board and then solve the level should still pass without changes, and that is what pins this down.